When the app crashes, the report screen only shows the stack trace, and there is no way to send it to us. Crash reports should be sendable by email from that screen when email reporting is turned on, so that we actually receive them.

The uncaught-exception handler builds a report from the stack trace and the build details, including Build.VERSION.RELEASE and INCREMENTAL, and starts ExceptionActivity with it. ExceptionActivity only displays the text. I want the report to be emailable, with a configurable address and subject. Rather than grow ExceptionActivity itself, I'm adding a subclass, ErrorActivity. It keeps the base display, adds a tap-to-email listener when enableEmailReports has been called, and exposes static helpers that install a new handler for a given activity. The handler then needs to start ErrorActivity instead of ExceptionActivity. Otherwise the email feature never runs.

ErrorActivity reads the "error" extra for the mail body, so it probably shares that key with the handler's putExtra, which still needs a check. ErrorActivity also has to be declared in the manifest. A test should cause an uncaught exception, then check two things. The screen that opens should be ErrorActivity and carry the full report. With email enabled, tapping tv_error should offer an ACTION_SEND chooser.